The K-line detail refresh still reads the selected instrument and period from an older app-wide state holder, while the other K-line request tasks (history fetch, next-page load, tab refresh, resubscribe) are moving to one shared selection source. If the two sources disagree, the refresh can request pages for the wrong instrument or period. The refresh should always use the same current code and period as the rest of the K-line screens.

Right now RefreshDetailsTask takes the period from ATradeApp.appState.getPeriodType() and the instrument from ATradeApp.appState.getWareId(). It looks up the ware code in cacheMapM and then sends one of two messages over iBackService. For periods E, F and G it first clears pageListMap and sends "getKLinesDayDetailsDetails". Every other period gets "getHistoryKLinesMinuteDetailsDetails". Both messages end in "code,period,pageIndex". The sibling tasks are switching to ATradeApp.patternRegistry, using getTag() for the period and getSelectedCode() for the instrument. If this task stays on appState, it can probably drift out of step with what the rest of the screen shows and asks for. So I'm pointing all three period checks and both message builders at getTag() and getSelectedCode().

I'm keeping this a straight swap of where the values come from. The E/F/G branching, the pageListMap clear before the day request, the cacheMapM lookup and the message format all stay as they are. The reply parsing presumably expects exactly that format. I'm not pulling the repeated E/F/G check into a helper here, to keep the change easy to compare with the sibling tasks. Anything else that still reads appState's period or ware id needs a look, and so do the places that write the selection, so that getTag() and getSelectedCode() are set before this task runs. A test should fix the selected code and tag, then check the exact string sent for an E/F/G tag and for a minute tag, and check that pageListMap is cleared only on the day path.